The state-view hooks on the base app state view have names like showDownloadError, showCompleteState, showPauseState and onBeforeStateChange. These names describe download events rather than the display state each hook draws, and error, complete and pause states do not only come from downloads. The maintainer wants them renamed to describe the state shown: error, finished, stopped, pre-resource-update. Every subclass should follow, with no change in behavior.

This class, PPSolidDMStateView, overrides two of these hooks. In showDownloadError it calls super, sets the install_failed text with a green solid background, and sets its own ready flag. In showCompleteState it calls super, sets state_download_completed with the normal text color and a gray solid background. Its refreshActionButton does nothing until ready is set or once downloadConfirmSent is set; the comment on the shadowed fields names showDownloadError as an overridden method, and the comment inside refreshActionButton names it as the thing that sets ready. Because the base method names are changing, these overrides have to be renamed to showErrorState and showFinishedState, along with their super calls. Otherwise @Override fails to compile, or the methods quietly stop being called. The comments should also name the new method, so the explanation of the once-only rule stays correct.

A rename is enough. The bodies, the final modifiers and the ready and downloadConfirmSent logic all stay the same. The parent PPSolidAppStateView and the sibling views change the same way. showPauseState and onBeforeStateChange are not overridden here, so they need nothing in this file. A test should check that ready becomes true only through showErrorState, and that refreshActionButton stays a no-op before that call and after the first send.